In the add-hotel screen's city picker, when the server's city list contains an entry without a state (for example Hong Kong), the list still shows empty rows for that entry and every slot after it. The same happens in the add-flights screen. A failed location lookup can also leave a stale city list on screen. Incomplete entries should simply be left out, and a failed lookup should show no cities.

Today the parsing loop in MyTripsAddHotels allocates citiesarr, statearr, countryarr and list at the full response length. When reading an entry throws, for instance because "state" is missing, the loop breaks. The slots from that index on stay null, but the arrays keep their full length, so the adapter shows blank rows. Separately, if parsecitiesgps throws in doInBackground, mString keeps whatever it held from a previous lookup. My fix is to truncate list with Arrays.copyOf(list, i) at the break, so it holds only the entries before the bad one. The other arrays can stay full size because they are only read at list's positions. In the catch in doInBackground I set mString to an empty array. I could instead compact around bad entries and keep the ones after them, but the loop's break-on-error design already treats the first bad entry as the end, so truncation matches it. MyTripsAddFlighs has the same loop and the same catch pattern, so it gets the same two changes.

The test opens the hotel city dialog and types "Hong" into CustomizeDialog.textViewfrom. The stub returns Hong Kong without a state, so the test waits until the list's adapter changes, then asserts it has zero items.